The search screen misbehaves in three ways. If I type quickly before the first suggestions arrive, the list can mix in suggestions for text I have already replaced, so tapping a row may search for the wrong thing. A query containing "&", such as "rain & piano", gets cut off. And when a new search's download finishes, the old results on screen can stop matching their rows, with titles and positions disagreeing until the new results appear. I want suggestions only for the current text, whole queries searched, and old results left intact until the new ones replace them.

Suggestions in Sl are fetched by Search_sugg tasks. Until the first one finishes, every keystroke starts a task flagged "0", and only later tasks flag "1" and refresh the adapter already attached. The suggestion URL is built by appending the raw EditText text after "q=". So "rain & piano" reaches the server as a query that stops at "&". Search results go into the static search_object, which every Search task shares and search_va wraps. Its comment only says changes reach the screen through setAdapter or notifyDataSetChanged, and nothing stops a task from changing the list before that call.

I see two causes. Some state is probably shared across suggestion tasks, likely their result list, so two "0" tasks started before the first reply can both add to it. And search_object is probably cleared or filled during the background step, so the RecyclerView's cached rows point at an adapter whose data has shifted without notification. I want each Search_sugg to collect into its own list, the text passed through Uri.encode, and search_object touched only in onPostExecute next to the notify that shows the change. I'll also update the comment to say so. The search request URL probably needs the same encoding, which I still need to check. I could instead cancel stale tasks or debounce typing. But cancellation doesn't help a task whose reply is already coming back, and it would still leave the shared-list problem. Keeping each task's results separate and handing them over on the main thread fixes the cause.

For the suggestions, the last typed text has to win. An earlier, slower task must not end up on screen after a later one. The tests can only check the final state, so the flow should wait until the list equals the expected texts rather than until it holds two children. Waiting for the count let mixed or stale lists pass. In the first suggestion test I set "rai" and then "mor" before any reply, then wait for exactly the two "mor" suggestions. In the other test I go the opposite way, "mor" then "rai", and expect "rainy day piano song" and "rain". Tapping the second row must still run the in-place search for "rain".

For encoding, I'll open Sl with "rain & piano" and expect only "Rainy Day Piano Song". That proves the stub server saw the whole query, since a query cut at "&" would give other results.

The stale-results case needs careful timing. I'll load "song" and wait for three results. Then I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the next search's background work runs inline while its onPostExecute stays queued on the main looper. After submitting "volcanoes" through IME_ACTION_SEARCH, I'll measure and lay out the RecyclerView at its current size. Then every child's tred_li_title must equal search_object's title at getChildAdapterPosition for that row. If the background step had changed the list, this check would fail. Finally I'll wait for the titles to become just "How Volcanoes Work".

Other parts of the app are being adjusted at the same time. M now names each WebView download with the guessed file name. M also attaches the cached tab adapters up front and hides no_net once a tab succeeds. These get their own tests, so this test file only has to cover the search screen.